The tree-building code still refers to the old `MainContext` and `LayerManager` types. The rest of the tree UI, including `TooltipTree`, `TreeWindow` and `TreeMenuListener`, now passes around `Project`, so this builder no longer fits. It should accept the same context type as its callers and keep producing the same module, group and key node hierarchy. That way the tree views keep compiling and building their models.

`TreeBuilder.buildTree` takes a `MainContext` and reads `getPageManager()` into a `LayerManager`. It then walks `getGroups()` into group nodes and key nodes, and `collectRows` pulls the context back out of `key.context`. The other tree classes now use `Project` where they used `MainContext`. So `getPageManager()` probably returns a `Folder` now, and `ModelNode.context` is probably typed as `Project`. The builder's signatures must follow, or callers handing it a `Project` will not compile. The change is a type rename only. `getPageManager`, `getGroups`, `getReportService` and `hasChannel` keep their names at every call site in this file, so the tree logic does not change.

I could add an adapter or keep an overload that takes the old type. There seems no reason to, since every caller I know of has moved to `Project`. I need to update the public entry point, each private helper signature, and the local variable in `collectRows`. I also need to confirm that `Folder` exposes `getGroups()` returning `Category5`. I should check that `Project` still offers `hasChannel(Category3)` and `getReportService()` returning `EntryStore`. A test should build a tree from a small `Project` and check that the root wraps the `Folder`. It should also confirm that group and key children appear as before, and that keys whose channel is absent yield no rows.